Several Robolectric test classes (the feed-kinds, text-kinds, unified and data-widget configure tests, among others) each set up the fake magic server by hand. Each one starts it on a free port, points the "magical.server" property at it, and on teardown clears the login data, clears the property and stops the server. The copies drift: one also installs the codec and another does not. A test that forgets one step leaks state into the next. I want one shared way to get a running server per test, with the same cleanup, so each test class only says what it needs the server to serve.

Today ConfigureFeedKindsTest keeps a private MagicServer field. In its @Before it calls MagicServer.start(0) and sets the "magical.server" system property to server.baseUrl(). It then builds a local HttpServer for feed paths. Its @After calls LoginUserModel.cleanLoginUserData(), clears "magical.server" and "third.party.feeds", stops the server and stops the HttpServer. DataWidgetsTest, UnifiedConfigureTest and ConfigureTextKindsTest repeat the same server lifecycle almost line for line. ConfigureTextKindsTest also wires the codec from MyTool.getCommEnc() into setCodec. ConfigureFeedKindsTest already uses testing.ServerRule, but only for its static logIn(server, boolean) helper.

The problem is the duplication itself. Every class has to remember the same four teardown steps in the right order, and variations like the codec live in only one copy. I want ServerRule to own the whole lifecycle: start the server, publish its URL in the property, and afterwards clean the login data, clear the property and stop the server. Each test class then declares a public final ServerRule field annotated @Rule and reaches the server through rule.server. I prefer a JUnit rule over a shared base class. The classes run under AppTestRunner with different @Config settings and their own @Before/@After work, and a rule composes with that without forcing an inheritance chain. ServerRule is also already where server-related test helpers live. Whether the codec setup that ConfigureTextKindsTest did by hand now happens inside the rule, or no longer matters, still needs a look in ServerRule before I drop those lines.

Ordering matters here. In JUnit 4 a rule wraps @Before and @After. So the server is already up, and the property already set, when start() runs, and it is torn down only after stop() finishes. In ConfigureFeedKindsTest that means stop() keeps only what is genuinely local: clearing "third.party.feeds" and stopping the feed HttpServer. In DataWidgetsTest the @After becomes empty and can go, along with its import. The imports of MagicServer and LoginUserModel become unused in these files and should be removed where nothing else uses them. UnifiedConfigureTest still calls LoginUserModel in its login() helper, so it keeps that import.

One edge case: failures() in this class, and the cache tests in DataWidgetsTest, call rule.server.stop() mid-test to simulate an outage. The rule then stops the server again after the test. That second stop probably needs to be harmless. I should check that MagicServer.stop tolerates being called twice, or that the rule guards against it. A second case is a test that throws before finishing. The rule's cleanup still has to run, which a rule's finally-style wrapping gives me, and which the old @After also gave.

Every use of the old field becomes rule.server. That includes the put calls that stage weather, traffic, weibo and redirect entries, and the ServerRule.logIn(rule.server, …) calls. The static logIn stays as it is. The field has to be public for JUnit to accept it as a @Rule.

The existing tests are the check that nothing changed in behaviour. Weather, weatherAnimation, carTraffic, weiboHotList and failures should still draw the same texts against a server reached through the property. It would also be worth pinning down that after a test "magical.server" is cleared and no login data carries into the next test, because that is the state the old hand-written teardowns protected.